Every screen that builds a TabStyleAdapter passes a bare 2 as the indicator line mode. Nobody reading it can tell what 2 means, and the value silently drifts if the indicator's mode values change. Each call site should say which line mode it wants, by name.

In QjqzActivity, and in XhHouseActivity, LyFragment, SktNextActivity, TeamAuditingActivity, YjtFragment, ColumnActivity, MyPyqActivity and CollectionActivity, the TabStyleAdapter is built with the titles, the pager and a literal 2. That 2 is probably passed through as the LinePagerIndicator line mode, and I take it to mean MODE_EXACTLY. I still need to check how TabStyleAdapter uses the argument and what value LinePagerIndicator.MODE_EXACTLY holds before I rely on that reading. Swapping in the named constant should keep the tab underline looking the same while making the intent readable.

I am choosing the existing constant over a wrapper or a new enum because the mode is already defined on LinePagerIndicator, so every caller only needs the LinePagerIndicator import. The same literal shows up in many screens, so I will search for any remaining TabStyleAdapter calls that still pass 2. There is little here to test. A glance at the tab indicator on one or two of these screens should confirm the underline width is unchanged.